When the error/loading screen is in the LOADING state, it passes an image resource id of 0 to ErrorContent. That id is invalid, so the image painter fails. The loading state should show a valid placeholder image instead of breaking.

In DefaultErrorContent, LOADING and NONE leave iconRes at 0 and defaultMsg empty. LOADING still renders the block, so ErrorContent gets imageResId 0. The Image painter uses painterResource(R.mipmap.icon_error_other) only when isLoading && showErrorContent. Every other case calls painterResource(imageResId), and with 0 that is not a real resource, so it will probably throw or draw nothing. The likely route is isLoading false with showErrorContent true, or a caller that passes 0 directly.

I'm keeping the fix local to ErrorContent: if imageResId is 0, fall back to icon_error_other as well. Kotlin gives && higher precedence than ||, so the condition reads as intended without extra parentheses. I could map LOADING to a real icon in DefaultErrorContent, but guarding in ErrorContent also covers any other caller that passes 0. I'll update the comment in DefaultErrorContent so it no longer says ErrorContent just receives 0. A test should render ErrorContent with imageResId 0 and check that it composes without crashing and shows the fallback image. It should also check that nonzero ids still render their own image.